The report component always fetches its log-type configuration from the fixed component host, so there is no way to point it at another server, for example a server running on the local machine during tests. Let callers supply a base URL for report requests, with null keeping today's behaviour of using the component host.

Right now getConfigFromNet builds a fresh ReportConfigScene and hands it straight to SafeRequest.doScene. Nothing in UniversalReport lets the host be changed, so the request always goes to whatever host the scene uses by default. That makes it impossible to run the config fetch against a local test server. I'm adding a static sBaseUrl with a public setBaseUrl, and getConfigFromNet will pass it to the scene before sending. The alternative would be to change the scene's default host or add a build-time switch, but a runtime setter keeps production untouched and lets a test choose the host on the fly.

Null has to mean "use the component host," so ReportConfigScene.setBaseUrl (probably a new or base-class method) must treat null as a no-op. The value is expected to end with '/', which I'll note in the doc. The package-private getBaseUrl is probably there so other report scenes in the package can use the same host too. Those call sites still need a look. A test should check that with a base URL set, the config request reaches the local server, and that with null it still goes to the default host.